The select input view only accepts a mutable list of selection entries. Callers with a read-only list, such as Kotlin's listOf or an immutable list from a model, must copy it into a mutable one first. The view only reads the options, so it should take any plain list of entries.

Today SelectInputView's constructor takes a MutableList<out SelectionListEntry>. It passes that list to initSpinner, which hands it to extractLists. There the view builds its labels and falls back to R.string.select when emptyLabel is null. Nothing along this path mutates the list, so requiring MutableList is a stricter contract than the code needs. Switching the constructor and both private helpers to List<SelectionListEntry> removes that demand. Kotlin's List is already covariant, so the explicit out projection is no longer needed, and callers holding a list of a subtype of SelectionListEntry still compile.

Since this is the public constructor of an open class, I need to check subclasses and factories that call it. Any override that relied on the mutable type probably needs the same signature change, and a Java caller passing java.util.List should still work. Existing tests of the empty-label fallback and label extraction should still pass. It is also worth checking that building the view from an immutable listOf compiles and produces the same spinner labels.